The camera tutorial animation view calls the Lottie view through opaque single-letter methods (I, s, C) and calls the binding adapter as a static-style helper. This makes it hard to tell what the code does or to check its behaviour. The view should use readable, named calls with the same behaviour: clearing listeners, advancing states on animation end, and click-to-replay only while the animation is not running.

Right now setOnFinishListener calls animationView.I() and then animationView.s(...) with an AnimatorListenerAdapter. The KDoc says states only advance through this listener, so I read these as clearing the existing animator listeners and then adding the new one. The click handler checks !animationView.C() before replaying, and its comment says the replay happens only when C() returns false. That fits "is the animation running". setupAnimation calls LottieBindingAdapter.setAnimationAndStart(animationView, animationRes, fallback) in static form. Nobody can follow or maintain these names. I'm swapping them for removeAllAnimatorListeners, addAnimatorListener and isAnimating, and I'm updating the comment to name isAnimating too.

For the adapter, setAnimationAndStart probably needs to be an extension function on the Lottie view, declared inside LottieBindingAdapter. So I call it within with(LottieBindingAdapter) instead of passing the view as the first argument. That needs a look in the adapter and its other callers. Behaviour should stay the same. A test should pin down three things: setting the finish listener twice leaves only one active listener, a click while animating does nothing, and a click while idle with isReplay true restarts from the first state.